After a contact, the screen offering similar places can list both ordinary listings and promotions. When the user contacts one row, the request flags it as a promotion whenever the screen holds any promotion at all, not according to the row that was tapped. In a mixed list, ordinary listings get sent as promotions. The screen also still works with older property, promotion and contact types, so the forms that open it must launch it by class name. Each contact should carry the right promotion flag, and the screen should take part in normal launches and tests.

When a row is contacted, MultiContactActivity builds a MultiContactRequest from a ContactModel. It sets body.id from the model's public id field. It sets body.is_promotion to true whenever mPromotions is non-null and non-empty. The comment above that line says it outright: the flag comes from the screen as a whole, not from the item passed in. The list can hold properties and promotions side by side, so any property contacted on a screen that also shows a promotion goes out marked as a promotion. That is the bug I want to fix.

The model already knows what it describes. The ContactModel in the domain contact package exposes getId() and isPromotion(). The cleanest fix is to switch to that model and read both values from it. I could instead look up the row position and check whether it falls in the promotion range of the adapter. That would tie the request to the adapter's internal ordering, though, and ContactModel is already handed to this method for exactly this purpose. The same getter replaces the field access where a successful response adds the id to contacted_places, so the "contact all" state keeps using the same id the request sent.

Moving to the newer types pulls in a few more changes. Promotion now comes from the data promotion package instead of the v5 UI package. PisosBaseActivity needs an explicit import from the activity package. FCMHelper.fcmContactTracking takes a fourth argument, which I pass as null here. Tracking stays in onResponse, so it still fires for any HTTP response, error statuses included, but not for network failures. Only a successful response marks a place as contacted.

For property rows, PropertyRowView can now take the domain Property directly. I call setProperty(item, position, false) instead of converting through PropertyExtensionsKt.toOldProperty. Whether the old import is still used elsewhere in the file needs a quick look. The contact_with_all_btn view becomes a LinearLayout, matching the layout, and the generated binding in MultiContactActivity_ViewBinding has to look it up as LinearLayout as well. If the types disagree, the view lookup fails when the screen opens.

With the row view and the contact form aligned, nothing in the build order forces callers to go through a class-name string any more. SendContactActivity and PriceAlertRegisterFormActivity can build their intents with MultiContactActivity::class.java, and I can drop the comments that explained the by-name launch. A typo in a package string then becomes a compile error instead of a crash at runtime.

The test should open a detail whose similar set has at least two entries, send the contact form, and land on MultiContactActivity through the real intent. From there it should contact every row. It needs to assert that each request carries its own id, and that is_promotion matches what that row actually is, especially when properties and promotions are mixed. It should also check that the "contact all" state turns on only after successful responses, and that the poll follows. A failing response should still be tracked but should not count as contacted.